The live news list screen no longer builds against the current shared API and data classes, which other screens are also being moved onto. The item-count listener on the live list adapter, the ad listener, the marquee item's text field and the MMAPI callback have all changed shape. I want this fragment to compile and behave as before: the live list or channel player switches on item count, the ad container shows or hides on load, the marquee fills in, and the channel stream loads.

Right now the fragment is written for the older shapes of several shared types. It registers the count callback through `setOnItemCountChangeListener` on `MMLiveRealTimeListRecyclerViewAdapter`. It subclasses `CustomAdListener()` as a class and overrides `onAdFailLoad` with a nullable `errCode`. It reads `mdNews.marquee` from each `MDMarquee`. It builds `MMAPI.MMCustomCallBack<JsonObject>()` with a type argument. The same kind of drift shows up in other files, for example `MDNewsCategory` now exposing `iD` and `MDResponseArray` taking a type parameter. So the fix here is to follow the new shapes in this fragment too.

I adapt the call sites rather than add compatibility setters or overloads on the shared classes. Wrappers would keep two shapes of the same API alive, and other callers are already being moved over. The adapter's listener becomes a lambda assigned to `onItemCountChangeListener`, and the body keeps its count > 0 branching. `CustomAdListener` is implemented as an interface. The `errCode` in `onAdFailLoad` must be non-null to match the new signature, or the override will not compile. Both ad callbacks still only toggle `mAdContainer` visibility. The marquee loop reads `title`. The callback is built without a type argument, while `onSuccessFailure` still takes `Call<JsonObject>` and `Response<JsonObject>`, which the new `MMCustomCallBack` probably fixes to `JsonObject`. I still need to confirm that.

A test should check three things. The adapter's count callback still toggles between the live list with the YouTube player and the channel player card that calls getLiveUrl. A failed ad load hides the container. The marquee builds from titles. At minimum, the module has to compile with the other updated callers.